The test helper that simulates WeChat sending a login result back to the app writes the token key and value into the bundle as hard-coded string literals. It should use the SDK's own definitions instead, so the simulated response stays in step with what the real SDK sends and expects.

SendLoginResult builds an MMessageActV2 args object targeting WXEntryActivity, serialises the SendAuth response into a Bundle, and then puts "wx_token_key" mapped to "com.tencent.mm.openapi.token" before sending it and returning the next started activity from Robolectric's shadow. Those two strings are copied by hand. The receiving side probably checks this token through the SDK's own constants, so if the SDK's values ever differ, the helper quietly produces an intent the entry activity ignores, and the tests fail for a confusing reason.

The opensdk already exposes these values in ConstantsAPI.Token, as WX_TOKEN_KEY and WX_TOKEN_VALUE_MSG. I'll import ConstantsAPI and use those in place of the literals. I should check that WX_TOKEN_VALUE_MSG really is the message token the receiver expects, and not some other token value. Nothing else in the helper changes. The existing tests that drive WXEntryActivity through this helper should still show the activity accepting the login response.